The parameter and local names in LuaContainerWidget say nothing: the four-argument constructor takes n, n2, n3 and isVisibility, the abstract finishRemoval and canRemoveChild take p0 and p1, and the child loop in removeChildIds uses luaWidget2. This makes the container code hard to read and maintain. Please give these names that describe what they hold, without changing any behaviour.

This is a readability pass only. The four-argument constructor forwards to super as (0, n2, 1.0f, true), which looks like a Lua table's array size, hash size, load factor and a sizing flag. So I'll call the parameters arrayCapacity, hashCapacity, loadFactor and sized. The old name isVisibility is misleading for a boolean in that slot. I keep the super call exactly as it is, so only hashCapacity is passed through and the other three stay ignored. Whether that is right probably needs its own look, but I won't change it here. In removeChildIds, luaWidget2 is the current entry of childWidgets, so child fits. It sits next to the luaWidget argument, whose entries get cleared with setTable(child.getID(), null) before the method recurses into nested containers.

For the abstract hooks, canRemoveChild and finishRemoval get child, and finishRemoval's second parameter becomes data. That name is my best guess at its role from how it is used. wrapWidget keeps p0 for now. Java does not require overrides to match parameter names, so subclasses still compile without edits, though renaming them to match would be tidy. Nothing observable changes, so the check is that the project still builds and the existing widget-removal behaviour holds.